The dialer activity keeps its TonePlayer in a field called toneGenerator. That name suggests Android's ToneGenerator class, which misleads anyone reading the key listeners. The field should carry a name that matches its actual type. Dial-pad tone playback must behave exactly as it does now.

ITelMobileDialerGUI holds a package-visible field `TonePlayer toneGenerator`. It is created in the activity's setup with `new TonePlayer()` and used in three places:
- the activity's own key handling, which plays `dtmf` and then appends the digit;
- DialPadClickListener;
- DialPadLongClickListener.

Both listeners read the first character of the key label. They play digits 0–9 as `ch - '0'`, '*' as 10 and '#' as 11. The only problem is the name. Readers will take it for the platform ToneGenerator, which has a different API.

I'll rename the field to `tonePlayer` rather than change its type or add an accessor. That keeps the change purely mechanical. The field is package-private, so I still need to search the package for any other `toneGenerator` references besides the three call sites. There is no behaviour to test beyond compilation. A quick check that tapping, long-pressing and keyboard entry still play the same tone codes is enough.